The SNMP policy editor misbehaves in several ways. If I click a row's remove button and then open another row or press Add before the confirmation or server reply arrives, the removal check, the removal itself and the messages act on whatever is selected then, not on the row I clicked. A save that fails validation partway leaves half-applied edits in the stored policy. Opening Add and closing without typing still warns about unsaved changes. A policy with no stored security level breaks the change check. Each action should use the policy it was started on, and stored data should change only when a save succeeds.

Right now the remove handler in the table row sets the panel field selected to the row's object, then builds the confirmation and two chained server calls. Every one of those callbacks reads selected when it runs, not when the click happened. IsSnmpPolicyRemovableCommand takes selected.getId(), RemovePolicyCommand takes selected.getName(), and the warning, success and error messages also read selected. While the dialog is open or a request is in flight, the user can open another row or press Add. That changes selected to another policy or to null. The result is the wrong policy checked and removed, wrong names in messages, or a null dereference.

The row's object is already captured by these anonymous classes, because the handler assigns it to selected. So I will make all of the callbacks read object instead. I still set selected = object so the editor state matches the click. I considered copying selected into a new local at click time, but object already is that value. The only other reference to selected after success is clearSelection, which nulls it, and that stays as it is. The comment at the top of the handler needs to state the new contract.

Save has a separate problem. fromViewToData validates each field just before parsing it, and writes into the object it is given. For an existing policy that object is selected, which is probably also the instance the table row holds. When a later field fails validation, InvalidInputException leaves the earlier fields already written into the stored object. After that, changesMade compares the form against corrupted "stored" values, and the row can show edits that were never saved. The same thing happens if the server rejects the save. I will have fromViewToData work on selected.copy() when selected is non-null, and on a new SnmpPolicy otherwise. The copy on SnmpPolicy carries every field, including id, so the save still updates the existing policy and does not create a new one. I prefer this to separating validation from writing, because that would restructure the interleaved validate/parse order that the method's comment relies on. The comments on the save handler and on fromViewToData need updating.

changesMade for a new policy compares port, timeout, retries and repeaters against empty text, and version against index 0. The editor evidently fills new-policy defaults through fromDataToView, so a freshly opened Add form counts as changed. I will compare against those defaults instead: "161", "2000", "1", "20" and version index 1. Name and community/username stay compared against empty. These literals have to match what fromDataToView puts in for a null policy, and I should check that they do.

In the existing-policy branch, the security-level comparison calls selected.getSnmpv3SecurityLevel().name() with no guard. A stored policy without a level throws there, and the whole check fails. I will guard for null. When the stored level is null, the protocol and password comparisons are skipped, and the level comparison below it decides whether there is a change. That code probably also needs a null-safe look.

Tests should cover these cases. Start a remove, switch rows or press Add, then confirm: the clicked policy must be the one checked, removed and named in the message. Enter an invalid value in a late field of an existing policy and save: the stored object must keep its values. Open Add and close at once: no unsaved-changes prompt. Open a policy with a null security level: the change check must not throw.